The motor and car registration routes are out of step with the rest of the registration feature. The screens, their callback bundles, the photo-capture route and both view models now use a different shape, yet the routes still wire up the old view-model methods and old parameter names, so the feature does not build. Both flows need to work end to end again: going back, retrying a failed load, editing the plate, picking each document image, taking a selfie for the avatar, uploading, and closing the result sheet. Form data must survive the photo-capture detour as it does today.

Right now `MotorRegistrationRoute` and `CarRegistrationRoute` build their callback objects from method references on the view models: `navigate`, `registerClicked`, `inputTypeChanged`, `prefixChanged`, `suffixChange`, `plateIdChange`, `bikeModelChanged`, `insuranceDateClicked`, `licensePlateNumberChange`, and so on. The photo-capture route gets `onClose` and `onConfirm`, and the latter calls `selfPhotoConfirmed`. Each screen gets the sheet state through `modalBottomSheetState`. The view models now take a single entry point, `acceptIntent`, fed with `MotorRegistrationIntent` and `CarRegistrationIntent` values. The callback classes now describe image fields, a plate change, retry, upload and closing the sheet, not prefix, suffix and id fields. So none of these references line up anymore, and the routes are the last piece still speaking the old shape.

My plan is to keep each route's structure as it is and only rewrite the wiring. Each callback except the avatar click becomes a small lambda that sends one intent. Back sends `BackButtonClick`. Retry sends `GetDriverBikeInfo` or `GetDriverCarInfo`. Each image field sends its own image-change intent. Upload sends `UploadDocuments` on the motor side and `SubmitNumberPlate` on the car side. Closing the sheet sends `HideBottomSheet`. I could keep thin forwarding methods on the view models so that method references still work, but that would bring back the wide per-event surface the intent model removes. Lambdas over `acceptIntent` keep one path into each view model. The car upload mapping to `SubmitNumberPlate` looks odd by name, so I still need to check that it is the intent the car view model actually treats as the upload.

The motor callbacks for the plate, bike document, driving licence and avatar images don't seem to hand over a `Uri` directly, because the motor intents want a `Uri?`. For now I cast with `it as Uri?`, which needs the `android.net.Uri` import. The car callbacks pass their value straight through. That difference suggests the motor callback types are looser than the car ones. I should look at the motor callback declarations: if the parameter is something other than a `Uri?`, this cast will throw at runtime, and tightening the type would be better than keeping the cast.

The car plate callback takes a nullable plate. I only send `CarPlateChanged` when the value is non-null, so a half-entered or cleared plate produces no intent. Whether clearing the plate should reset the state in the view model is worth a second look. For the motor flow, plate typing goes through `PlateNumberChange` and `FocusIndexChanged`, and the plate type goes through `PlateTypeChanged`.

The photo-capture flow keeps its contract. Tapping the avatar (`onAvatarImageClick`) flips `isProfilePhotoVisible`, and the capture route replaces the form. The capture route now names its parameters `onBack` and `onPhotoReady`. Back only hides the capture screen and sends nothing. A ready photo sends `AvatarImageChange(uri)` before the form comes back, so the avatar is already in state when the form recomposes. Form data stays in the view model, so swapping screens loses nothing. Each screen now takes the sheet state as `sheetState`, so I rename that argument in both routes.

Tests should check that every callback in both bundles sends exactly the expected intent with the value passed in. Capture back must send nothing and hide the capture screen. A ready photo must send the avatar intent before capture is hidden. A null car plate must send nothing. Retry must send the load-info intent, not an upload. A Compose test that switches `isProfilePhotoVisible` back and forth would also show that the form state is still there afterwards.